The avatar creator's command handler still calls its activity's saving-dialog and current-outfit helpers by their old names, which no longer match how AvatarCreatorActivity names them. The handler and its finisher need to follow the activity's current naming so the code builds, with unchanged behaviour.

Today the handler reaches into AvatarCreatorActivity through static helpers, getSavingDialog and getCurrentOutfit. On failure it shows an error dialog, but only when the activity is not finishing and the error is non-empty, and then always cancels the saving dialog. On success it stores the current outfit in GameDataManager.INSTANCE.loginCallback and passes the same outfit to mAvatar.setAnimation, with the flags true, false, true and a new AvatarCreatorFinisher. The field name loginCallback is unclear for holding an outfit, but I leave that as it is.

I point each call site at the activity's present helper names rather than adding aliases back. Aliases would leave two names for the same thing. AvatarCreatorFinisher uses the saving-dialog helper too, when the activity is not finishing, so it needs the same rename. Other callers of these helpers across the project still need a look.

Behaviour must not move. A test should pin down three things. The saving dialog is cancelled on failure even while the activity is finishing. No error dialog appears when the error is empty. The outfit written to loginCallback is the same one handed to setAnimation.